When a controller script connects to a remote host, the peer on the other end may start sending right away, before the script's init has set a receive callback on the connection. We need to be sure such early messages are not lost and still reach the script once its callback is in place. At the moment nothing in the tests pins this down. A peer that greets immediately is normal, and silently dropping its first message would break real integrations. Please add coverage for this case alongside the existing remote connection round-trip test.

The existing test uses a small extension, ReverseDefinition. Its init calls getHost().connectToRemoteHost to reach 127.0.0.1 on a static port, then immediately sets a receive callback that sends each message back reversed. The round-trip test accepts the connection, writes a length-prefixed "hello" and expects "olleh". Because the callback is set right after connecting, that test never opens a window in which data arrives with no callback registered. Whether the connection buffers such early data, or a reader thread drops it, is what I want to pin down. How RemoteConnection handles this internally still needs a look on its own.

The simplest way to force the race is to make init wait between connecting and setting the callback. I'm adding a static volatile callbackDelay to ReverseDefinition and having init call Thread.sleep with it. That means the catch has to take InterruptedException as well as IOException. I considered a second definition class, but a static knob on the existing one follows the pattern already used for port. It keeps the new test small and leaves the old test's behaviour unchanged, since the delay defaults to zero. I reset it in a finally block so a failing run can't leak the delay into other tests.

The ordering in the new test matters. The peer has to send as soon as it accepts, not after the driver is running. So the server side runs in a CompletableFuture.supplyAsync: accept, write the int length 5 and "hello", flush, then read back the length-prefixed reply. Then the main thread starts the driver through ControllerRegistry.startDriver with the same ExtensionHandle setup as before. The extension connects, the peer writes immediately, and init sleeps for 500 ms before registering the callback. If the early message is buffered and handed over once the callback appears, the reply is "olleh".

For edge cases, I set a 5000 ms socket read timeout so a dropped message fails the test instead of hanging it. An IOException in the peer is returned as its toString, so the assertEquals failure shows what went wrong instead of just timing out. The outer get waits at most 10 seconds. The ServerSocket binds to the loopback address with a backlog of 1, as only one connection is expected. CompletableFuture needs an import.

The test pins one thing: a message the peer sends before the script's callback exists is still delivered to that callback and answered. If RemoteConnection currently drops such messages, this test should fail until it buffers them.